On the footprint cover page (the country light screen), the values land in the wrong places. The user's nickname shows where the province count belongs. Travel distance, trip count, travel days, the lit-up percentage and the "most visited attraction type" line each fill someone else's slot. Tapping the "create trip" entry does not respond on the element users actually tap. In the empty state, the prompt text also appears in the wrong spot. Each figure should show in its labelled position, and the create-trip tap should work from its visible button, so the summary reads correctly.

Right now the fragment fills a set of views by id. It puts the nickname in `tv2` and the rounded travel distance in `tagLeavePeopletvDel`, which is also the view whose visibility depends on `AppPrefs.getTravelDistance() > 0`. The end count goes into `tagPeopleListTv` and the total days into `tagLeavePeopleLabelTv`. The create-trip debounce listener sits on `tagLeavePeopletv`. In `bindCountryData`, the province count goes into `tv1`, the percent (`totalProvince / 34.0 * 100` formatted through `home_9`) into `textView80`, and the best-POI sentence into `tv3`. The empty branch hides `tagLeavePeopletvDel` and writes `home_13` into `tagLeavePeopleListTv`.

The ids are generic and unclear, so the Kotlin side and the layout have probably drifted apart. The data computation is fine. Only the view each value is written to is wrong. I'll keep every computation as it is, including the rounding rule (one decimal below 100, none from 100 on), the `DecimalFormat("#,##0.##")` pattern, the 34-province denominator and the poi-type index logic. I'll change only the binding targets.

The new mapping puts the nickname in `tv1` and the province count in `tv2`. The percent goes in `tv3` and the distance in `tagLeavePeopleListTv`. The end count moves to `tagLeavePeopletvDel`, the total days to `tagPeopleListTv`, and the best-POI text to `tagLeavePeopleLabelTv`. The click listener moves to `textView80`. In the empty branch, `home_13` goes to `tagLeavePeopletv`. I could instead rename ids in the layout so the current code lines up, but that touches every other reference to those ids. It also risks style or constraint references I'd have to check. Rewiring this one fragment keeps the change local. I still need to confirm in the layout that each id really sits where I'm sending its value.

The visibility rules have to move along with the text. The distance view is made visible when the stored distance is positive. The empty branch must then hide that same view, so both spots need to name `tagLeavePeopleListTv` together. Otherwise the empty state would hide the wrong element and leave a stale distance showing. In the same way, the `else -> ... isVisible = false` in the best-type `when` and the later text assignment guarded by `maxByTypeIndex in 0..3` must both name `tagLeavePeopleLabelTv`. That keeps an out-of-range index hiding the line it would have filled. Also, `tagLeavePeopletv` stops being the click target and becomes the empty-state prompt holder. I should check that it has no leftover clickable styling that now does nothing.

Edge cases stay the same in behaviour. A zero distance leaves the distance view hidden. No provinces triggers the empty branch, which hides `language` and shows `secondcurrency`. A max index outside 0..3 hides the best-type line. The avatar load into `actionBackIv` and the `textView77` expense line already target the right views, so they stay untouched. The create-trip handler's tracking calls, `agentPageClick("创建", ...)` and the `add_travel_start` event with source `足迹-扉页`, move with the listener unchanged.

A test should pin each field to its view. With a known user, distance, expense, end count and day count, the nickname should appear in `tv1` and the distance in `tagLeavePeopleListTv`. The count belongs in `tagLeavePeopletvDel` and the days in `tagPeopleListTv`. With 17 provinces, `tv2` should show 17 and `tv3` should show the 50.0 percent string, while `tagLeavePeopleLabelTv` holds the best-type sentence. Performing a click on `textView80` should fire the create flow. An empty response should hide `tagLeavePeopleListTv` and put the `home_13` text in `tagLeavePeopletv`.